Two launch-time problems need fixing and pinning down with tests. If the user leaves the splash screen before its timer fires or the login reply arrives, the app can still open the main screen afterwards. That should not happen, although a login reply that comes in late should still be stored. Separately, the start-image cleanup can delete images that are still listed for download, because the list of wanted images is only filled once the download work runs. Listed images should survive the cleanup, and only stale ones should go.

In `App`, the start-logo path builds a `map` of wanted file names with `URLEncoder.encode(sl.pics[i])`, but it fills that map inside the Runnable handed to `MThreadManager.getInstant().run`. Any cleanup of the `startLogo` cache folder that checks names against `map` before that Runnable has run sees an empty or partial map. It then deletes images that are about to be fetched. Filling the map with every entry of `sl.pics` before submitting the Runnable removes that race. I also need to confirm that the cleanup really reads `map` at that point, which is probably how it works. For the splash screen, the fix belongs in `LaunchActivity`. I still need to check which delayed post or reply callback starts `MainActivity` and make it stand down once the activity is finished or destroyed, without skipping the step that saves the passport.

The cleanup test has to make the race deterministic rather than lucky. I will give `MThreadManager` a single-thread executor whose only thread is blocked on a `CountDownLatch`. I install it through `ReflectionHelpers` into `mPool` and the static `threadManager`. That way the download Runnable cannot run while the cleanup does. In the cache folder I place a file named after the encoded `http://localhost:18090/img/start1.png` and an unrelated `old.png`. After `getStartLogo()`, I wait until `old.png` is gone and assert that the listed file still exists. The `finally` block releases the latch and resets the static manager so other tests get a fresh one. Once released, the download should write real content, so I wait for the kept file's length to become greater than zero.

The splash test covers both branches. With `logout` true no login request is involved. I build `LaunchActivity`, finish it, drive it through pause, stop and destroy, then idle the main looper for 5 seconds and assert that `MainActivity` was not started. With `logout` false the reply matters. I wait until `passport()` is non-empty to show the reply was still stored, then idle again and assert there is still no main screen. Calling `finish()` explicitly matters because Robolectric's destroy alone may not mark the activity as finishing.

Other files change alongside this. `AddressActivity` should unregister its location listener in `onDestroy` through a new `removeOnLocationGetListener`, so closed choosers get no results. The location callback should stop only on network fixes with a district. That way failure codes keep scanning until the timeout reports failure. Those behaviours belong in the area test file, not here, and here I only need the imports for the latch, the executors and `MThreadManager`.